The standing list widget no longer matches the app's standings data. It still uses the old entry type and a race-type field on the widget state. It draws each entry's flag through an unclear helper. The small line under the points shows a colour value, which means nothing to the reader. The widget should work with the current standing entry model and the sport held in its state. Each row should show the flag as plain text, the formatted points and, for entries that have a team, the gap to the leader. A tap should still open the standing screen for that sport.

Right now the widget builds each row from a `StandingEntry`. It takes the race type from `state.raceType`, both for the deep link and for `ItemRow`. The flag goes through `a4_2.b(item.image, …)`, a call whose purpose is unclear. Points come from a `formatPoints()` function. When `parentName` is non-null, a second line under the points shows `colorValue()`. That is the real bug: the line should tell the reader how far the entry is behind the leader, but it prints a colour. The comment above it only describes when the line appears and where its text comes from, not what the line should mean.

The standings model is now `StandingEntryDomainModel`. There `image` is a computed string, the flag emoji built from a two-letter country code. `formatPoints` is a property, and the same model probably also carries a formatted diff. Since `image` is already a displayable string, the simplest route is to render it with an ordinary Glance `Text`, keeping the `end = 8.dp` padding, and drop the unclear helper. I could try to keep `colorValue()` and adapt it, but a colour was never the right content. Using the model's diff text directly fixes the meaning. I'll also rewrite the comment so it says the line is the gap to the leader and still depends on `parentName`.

The state field also changes. The widget state probably exposes the sport as `sport` now, so I'll read `state.sport` both for the local `raceType` passed to `ItemRow` and for the `f1xmotogp://standing?raceType=` query. Since `ItemRow` takes a `RaceType`, `state.sport` has to be that type. The query parameter name stays `raceType`, so whatever parses the link needs no change. It is still worth checking that the value's string form is unchanged. The click action, the package limit on the intent, and the index-based separator skipping all stay as they are.

On edge cases: `image` is an empty string when the country code is missing or isn't two letters. The `Text` then shows nothing but keeps its padding, which is acceptable. Entries with no `parentName` show no second line at all, as before. A test should render a list and check three things: the line under the points shows the diff text, not a colour, and only for entries with a team; the flag emoji appears; and the deep-link URI carries the sport from the state.